The InMobi banner never shows up. The ad view is built, configured and even asked to load, but it is never put on screen. Calling init, with or without showing right away, should leave the banner in the game's ad frame so that a loaded ad is actually visible to players.

Right now _init in InMobiAd runs on the UI thread. It initializes the SDK with the given id, creates iMBannerView, and sets the request params, BannerListener and a refresh interval of -1. When showNow is true it also calls loadBanner. At no point does it attach the view to mFrameLayout. The request can therefore succeed and still leave nothing visible, because the view has no parent in the hierarchy. The fix is to add iMBannerView to mFrameLayout right after it is configured and before the optional load, so that later show calls find it already in place. The Mopub wrapper in the same project follows this frame-layout pattern. I also update the doc comment on _init to say the banner goes into the frame layout.

There is an edge case. If _init runs twice, a second view gets added and the old one stays. Mopub now removes its previous wrapper from the frame before rebuilding, and this class probably needs the same treatment, which I still need to check. A test should confirm that after _init the banner is a child of mFrameLayout whether showNow is true or false, and that loadBanner is called only when showNow is true.